In the sign-in test class, the field that holds the sign-in screen's activity controller is declared below the helper that assigns it, with no explanation. Readers meet it before they know what it is or why a test keeps it. It should sit with the other fields and be documented.

Right now `SignInTest` declares `private lateinit var signIn: ActivityController<AuthenticationActivity>` after the helper that builds the activity with `Robolectric.buildActivity(...).setup()` and returns `signIn.get()`. It sits between that helper and the `screen` extension property. Kotlin accepts this, but someone reading top-down sees `signIn = ...` assigned before learning what it is. Nothing says why the controller is kept at all when the helper already returns the activity. The reason is that a test turning the device needs the controller to recreate the screen, not just the activity instance.

I'll move the declaration up next to `app` and `text` and add a short KDoc. It should say the field is the last sign-in screen opened, held as its controller, and that a turn of the device is its recreation. I could change the helper to return the controller, but every caller would then need `.get()`, so relocating and documenting is the smaller step. The type, visibility and `lateinit` stay the same, and the helper still assigns it. Behaviour doesn't change, so no new test is needed. The existing tests just need to keep passing.